Several classes use names that mislead readers. The message router calls its channel identifier `screenId`, and names the send flag `logMessage` although it only goes to the dispatcher's retry send. It also spells the channel namespace as a raw literal in one place and fully qualifies a type it already imports. Elsewhere, locals carry member-style `m` prefixes or snake_case, loops use vague names, and Strings get `toString()`. Clean up the naming without changing behaviour.

In MessageRouter, `registerHandler` and `unregisterHandler` take a `screenId` that they pass straight to `dispatcher.connect` and `dispatcher.disconnect`. I am renaming it `channelId`. `sendMessage` passes its boolean `logMessage` unchanged to `dispatcher.sendWithRetry`. Nothing here logs, so I am naming it `twice`, which I expect matches what the dispatcher does with it. I still need to check that against `sendWithRetry`. The message handler compares `ns` with the literal "channel", while both register methods already use `MessageProtocol.CHANNEL`. Using the constant there too is only equivalent if it matches "channel" case-insensitively, so I will confirm its value. `getCallback` spells out `tv.belsario.messages.ChannelListener.ConnectionCallback`, but `registerHandler` already uses the short `ChannelListener` name. I will check that the import resolves to that same type before shortening it.

The other classes get the same treatment. `mVideoStatus` in the media adapter, `mConfigJSON` in the applet parser and `attribute_filter` in the metrics config become plain camelCase locals. The loop in `JsonUtils.toJsonArray` changes from `Object g` to `Long value`. A `Long` argument still picks `put(Object)` without unboxing, so the overload stays the same.

The one spot that needs care is `FetchConfigCommand`. Dropping `message.toString()` makes no difference for a non-null String. If `message` can be null, though, it would now be logged as "null" and passed to `fromMessage`, where before it threw. I want to check whether that path can occur. Tests should confirm that namespace routing, connect and disconnect ids, and the JSON array contents all stay the same.